In the ride route overlay, the local list that holds a ride path's steps is named as though it holds paths. That makes the step loop confusing to read. The name should say what the list holds, and the overlay's behaviour should not change at all.

Inside the route-drawing method of RideRouteOverlay, the list returned by ridePath.getSteps() is stored in a variable called ridePaths. It holds RideStep objects, not paths, and it sits next to a real ridePath object. When I read the loop that fetches each RideStep by index and takes its first polyline point for the marker, the name suggests the wrong kind of thing. I am renaming it to rideSteps, which matches both the element type and the getter.

This is a pure rename, so the rest of the method stays as it is. The start point is added first, the loop runs over the same indices, and each step's marker is still taken from polyline index 0, which still throws on an empty step polyline. I am not fixing that here. No test should need to change. Drawing the same route before and after should give an identical overlay. Since the variable is local to this method, no other file can refer to it.